The owner tab's function grid has no way to see who I follow. It has entries for settings, my courses, my downloads and others, but no "我的关注" (my follows) entry. A signed-in user should be able to tap such an entry at the end of the grid and see two lists: the lecturers they follow and the students they follow. This lets users get back to people they chose to keep track of.

Right now HomeOwnerFragment builds its grid from a list of OwnerFunBean entries, each with a Chinese label and a drawable, and ending with "我的下载". openFun switches on the label string. "我的下载" launches DownloadActivity, and unmatched labels fall through to default and do nothing. So the fix has two parts. I append a "我的关注" entry with an ic_owner_follow drawable after the downloads entry, so it sits last in the grid. Then I add a matching case that calls start(FollowMainFragment.newInstance()). I use start() rather than launching an activity, like the other fragment-based entries such as the collect and order fragments. That keeps it in the same fragment stack, which makes FollowMainFragment findable by its class name as tag.

Outside this file I need a few other pieces. There is the follow package, with FollowMainFragment hosting two FollowListFragment children. There is the FollowMainComponent and FollowMainModule wiring, with presenter, model and adapter. I also need the drawable and the API call. The label string has to match exactly in both places, or the click silently hits default.

The test should sign in as user 101 and open the owner tab. Because the new entry is last, it should scroll to the end of the grid before clicking "我的关注". Then it should check that the follow fragment has two children. The lecturer list should show one entry named 王老师 with follow_nums 2. The student list should show one entry whose user uname is student@example.com.